The sprite-drawing, sprite-metrics and localized-text helpers currently sit in a utility class named MathUtil. The name misleads anyone reading the code. Callers such as the fade screen should reach these resource helpers under a name that says what they do.

FadeScreen centres an optional sprite on a filled background. It calls MathUtil.spriteInfo with indices 2 and 3 for width and height and 4 and 5 for offsets, then MathUtil.drawSprite. The same helpers, along with text, languages, enableGroup and releaseGroup, are used in Renderer, Menu, GameController and GameLevel. None of them is math. The sound toggle in GameController also sits on Navigator rather than on something music-related. I'm moving these resource functions into a Resources class rather than leaving a forwarding alias in MathUtil, because two names for the same helpers would keep the confusion alive.

The behaviour in FadeScreen must stay the same. The centring expression and the info indices do not change; only the class qualifier does. Every other caller needs the same rename, and that includes comments that mention the old name. Whatever static initialisation the helpers depend on has to move with them, since GameLevel's static constants call spriteInfo at class load. A compile across all callers is the main check. After that, a quick visual test that the fade sprite is still centred should do.